The post-download screen base class and the other activities extend an unclearly named base class, `k_2`, and call unnamed helpers on it. That makes the code hard to read and to keep up. They should extend the standard AppCompat activity directly, with the same behaviour as before.

PostDownloadActivity is the shared base for the download screens: the post field filled from CopyIntent or the clipboard, the interstitial, the slider and the native ad. Today it extends `k_2`, imported from `h.b.k`. That name says nothing about what the class is. Elsewhere the same base brings short calls like `a(toolbar)`, `o().c(true)` and `f_5.a()`, which mean nothing to a reader. In those other activities they line up with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and the back-press dispatcher. So I am treating `k_2` as the AppCompat activity, and the goal is to extend androidx's AppCompatActivity by name everywhere, the same way across every activity.

In this file the only edits are the import and the superclass. The other `h.x.z` and `i.d.b.b` imports stay as they are. Any cryptic superclass calls in this class, or in the subclasses that inherit from it, still need a check so they move to the named AppCompat methods and do not break the build. A test should confirm that each download screen still opens and keeps its toolbar and back behaviour.